In the appointment booking dialog for my health team, the consultation-type list has a horizontal layout manager but no adapter. The consultation types come back from the server but never appear, so the patient cannot pick one. Tapping a type there should record the choice and its amount in that dialog, the same way the doctor-appointment screens already handle a tap. It should not send the patient to one of those other booking flows.

Today ConsultationRecyclerAdapter decides what a tap does from its status string. When status is "true", the tap goes to the AppointmentConfirmationFragment stored in addAppoinmentFragment, and that path calls print_Consult before Save_Consult. The other branch covers AddDoctorAppoinment. Neither branch knows about AddAppoinmentFragment, the dialog used for booking with my health team. That dialog sets a LinearLayoutManager on spnCtype and never attaches an adapter, which is why its list stays empty.

I'll add a constructor that takes AddAppoinmentFragment. It delegates to the existing four-argument constructor, stores the fragment, and sets status to "schedule". In onClick I'll check for "schedule" first and call scheduleFragment.Save_Consult with the type id and amount of the tapped item. I'm not reusing the "true" path because that one calls print_Consult on a different fragment type. A shared interface would be cleaner, but it would mean touching every host. A separate status value keeps the current flows unchanged.

In the dialog I'll set the adapter on spnCtype right after the layout manager. When the dialog builds each ConsultationModel I'll also set selected to false, so no item starts out highlighted. The adapter never changes getSelected itself, so the dialog probably has to update the models and refresh the list after a choice; that still needs a look. It is also worth checking that Save_Consult on AddAppoinmentFragment accepts the type id and amount strings. A test should tap an item in the dialog and confirm that Save_Consult receives that item's type id and amount. It should also confirm that the existing "true" path still calls print_Consult first.